FFmpegWrapper's library check reads a `hasError` field from FFmpegSoManager. The base so-manager class now tracks load state as `loaded` and `loadFailed`. The check should read the current failure state, so that "加载出错" and "尚未加载" are still logged as two separate cases.

Right now `isLibraryLoaded` asks `FFmpegSoManager.getInstance()` for `hasError` and `loaded`. If either one shows a problem, it logs through `LogUploader.logError`. The failure message "FFmpeg库加载出错" wins over "FFmpeg库尚未加载就被调用" whenever the error flag is set, even if `loaded` is also false. `AbsSoManager` now declares public `loaded` and `loadFailed` booleans, so the failure flag goes by `loadFailed`. The wrapper has to follow that name, or it reads a stale field or fails to compile. I'm renaming in place. I keep the same priority: the failure message is checked first, then not-loaded. I also update the comment so it names the right flag.

I still need to check that FFmpegSoManager actually sets `loadFailed` on a failed load. It probably does, since it inherits the field. I also need to check that no other caller still reads `hasError`. A test should cover three states: `loadFailed` true while `loaded` is false logs the failure message, `loaded` false alone logs the not-loaded message, and `loaded` true with no failure logs nothing.